When a photo is taken with auto-flash in a dark scene, the capture can fire before the flash metering sequence has run. The exposure state can already read FLASH_REQUIRED before the precapture trigger takes effect, and today that state counts as "settled", so the wait ends at once. The result can be a badly exposed or wrongly flashed picture. Taking a picture should wait until the triggered precapture has actually run whenever flash is needed.

Right now the precapture wait in CameraController treats CONTROL_AE_STATE_CONVERGED, LOCKED and FLASH_REQUIRED alike: any of them sets isPrecaptureDone. FLASH_REQUIRED is also the state the AE routine reports before the trigger is sent, the very state that makes us send CONTROL_AE_PRECAPTURE_TRIGGER_START in the first place. So the first result after sending the trigger can still carry the stale FLASH_REQUIRED, and the code takes it as the end of the wait. The precapture never gets the chance to pass through its PRECAPTURE state.

I want a field, awaitingPrecapture, to gate this. At the start of each capture attempt it is reset to false. It is set to true at the same point where the trigger request is issued and performedPrecapture becomes true. When a result reports CONTROL_AE_STATE_PRECAPTURE, I clear the field. After that, FLASH_REQUIRED again counts as done. CONVERGED and LOCKED still finish the wait right away. If the device jumps straight to CONVERGED without ever showing PRECAPTURE, we still proceed.

One option is to ignore FLASH_REQUIRED entirely, but some devices probably stay in FLASH_REQUIRED after the precapture, and then the wait would never end. Another is to count result frames, but that is fragile. Watching for the PRECAPTURE transition follows the real sequence.

For tests, the fake capture session can deliver results in order. The case to pin down is FLASH_REQUIRED followed by PRECAPTURE followed by FLASH_REQUIRED. The capture must not fire on the first FLASH_REQUIRED and must fire on the second. A second test should check that CONVERGED alone still completes the wait.